The gesture pad's callback interface has duplicate and unused entry points. After a non-verify draw it reports the same code twice, through onGestureCodeInput and onGestureComplete. It also carries createGestureCodeSuccess, which nothing meaningful implements. Listeners should get one clear notification per drawn pattern, with the dead hooks gone, so implementers aren't confused about which to override.

When a pattern is drawn and not in verify mode, GestureDrawline's callback currently calls onGestureCodeInput(inputCode) and then onGestureComplete(inputCode) with the same string. Its own javadoc says onGestureComplete carries the same code as onGestureCodeInput. createGestureCodeSuccess is a default no-op. The login fragment's override of it is empty, and it is probably never invoked. I'll delete onGestureComplete and createGestureCodeSuccess from the interface and keep the single onGestureCodeInput call. onGestureCodeInput stays because the other listeners already use it. The verify branch and onGestureEnd stay as they are.

Even though the interface methods have defaults, any listener still overriding the removed names will fail to compile with @Override. So GesturePasswordFragment must move its validation logic to onGestureCodeInput, and LoginByGesPwdFragment drops its empty override. I'm also folding GestureContentView's redundant clearDrawlineState into clearDrawline and updating its callers. Any other implementers across the project still need a look. A test should check that one non-verify draw fires onGestureCodeInput exactly once. It should also check that a too-short pattern in the password fragment still shows the retry tip and leaves isFirstDraw unchanged.